The Ximalaya album-detail screens convert tracks to AlbumInfo with a private helper named praseTTSong2AlbumInfo. The name is misspelled and points to an unrelated source, which misleads anyone reading or searching the code. It should be renamed to say what it actually does, with no change in behaviour.

In the new-album-list details fragment, praseTTSong2AlbumInfo takes an XmlyNewAlbumListDetailItem. It returns null when play_url_32 is missing. Otherwise it builds an XmlyNewAlbumInfo, taking the album name and id from the opened album rather than from the track. The loop that builds playingList calls it and drops nulls. The name has two problems. "prase" is a typo for "parse", and "TTSong" doesn't describe the input, which is a Ximalaya item. That makes the helper hard to find and easy to mistake for shared code.

I'm renaming it to parseXmlyItem2AlbumInfo. The method is private, so the only caller to update is the playingList loop in the same class. The anchor-album and genre-album fragments carry their own private copies under the same bad name, taking XmlyAlbumItemInfo and checking play_url. They get the identical rename so the three stay consistent and searchable. Folding them into one shared helper is tempting, but the parameter types and URL fields differ, so that would be a real refactor and not a rename. Nothing functional changes, so the existing list-building behaviour, including skipping tracks without a URL, is what a test should keep pinned.